The component setup loops in Screen1 evaluate list accessors on each component's info and then throw the result away. These calls do nothing useful and make an already dense section harder to follow. The loops should read cleanly and keep behaving exactly as they do now.

In the component create, init and initialize loops, each entry's component$Mninfo is taken apart with lists.car, cadr, caddr and cadddr. In three places an accessor is called as a bare statement and its value is dropped: cadddr in the create loop, caddr in the init loop and cadddr in the initialize loop. In every case the same field is either never used in that loop or is read again elsewhere into a named local such as init$Mnthunk or component$Mnname. These accessors only read from the list, so the discarded calls have no side effect worth keeping. I could bind them to locals for clarity, but nothing reads those values, so dropping the calls is simpler.

One edge case is a malformed info list. There, a discarded call could throw earlier than the remaining accessors would. In the create and initialize loops, the calls that stay only reach caddr, so a list too short for cadddr would probably no longer throw at that point. I think that is acceptable. Nothing else has to change. A test should check that components are still created, that entries queued with Boolean.FALSE instead of a thunk are still skipped during init, and that callInitialize still runs for each named component.